The update operation builders for relation, email, website, social media, note, event and phone rows still use an old, unclear pair type and generic row fields (`account`, `value`). They need to move to the current row model fields and to Kotlin's standard `Pair`, so each builder writes the right label and value columns and compiles against the new model.

Today `RelationUpdateOperation.invoke` reads the label from `row.account` and the relation text from `row.value`. It passes the account's type and name to `RelationTypeMapper.map` and keeps the result as a `J3.b_2`, a type whose meaning is unclear. The row model is being renamed so that each row type has meaningful field names. For relations, the label lives in `label` and the related person's name in `name`. At the same time the mappers now return `kotlin.Pair`, and `ValueWriter.putType` now takes a `Pair` and writes `getFirst()`/`getSecond()` to DATA2 and DATA3. I could cast the mapper result back to the old type, but taking the standard `Pair` directly fits the new signature. It also removes the odd holder from every call site.

So I import `kotlin.Pair`, type `typeValues` as `Pair`, read `row.label` and write `row.name` into DATA1. The selection by `_ID` and the `dataId` null handling stay untouched. The sibling builders need the same update: email with `address`, website with `url`, social media with `username` plus `getFirst`/`getSecond` for DATA5/DATA6, note with `note`, and phone and event. A test should check that a relation row produces an update with DATA1 set to the name and DATA2/DATA3 set from the mapped pair.